Image loading across the launcher goes through a project-specific `Requests.getManager(...)` helper. This covers the main screen backgrounds and logo, the weather icons, the app center background, the welcome and power-on app icons, the lock and reminder QR images, message dialog pictures, and file browser previews. We want every screen to load images through Glide's standard generated entry point instead. That way all loads share one app-wide Glide configuration, and per-request options such as disk caching read naturally in the call chain. What each screen shows, and which image wins when several are available, must not change.

Every image load in the fragments, adapters, activities and the dialog starts from `Requests.getManager(App.getApplicationInstance())`. It then chains `load(...)`, sometimes an option, and `into(view)`. In `MainFragment` that pattern appears in several places: the back-key handler, the menu callback that sets the background and logo, the weather callback, the reset-background path and `showPendingImage`. The helper probably just hands back a Glide request manager. I still need to confirm exactly what it does before I drop it, in case it sets anything beyond that.

The goal is to route all of these through the generated Glide API (`GlideApp.with(...)`), so any application-level Glide module configuration applies uniformly. The generated request type also exposes options directly on the builder. `MessageDialog.showPicture` already calls `.diskCacheStrategy(DiskCacheStrategy.NONE)` straight after `load(url)`, and that chain fits the generated API. I could keep `Requests` as a thin wrapper and change its body. That would leave a needless indirection, and callers would still not get the typed generated request. So I replace the call sites directly and swap the `app.util.Requests` import for `app.util.GlideApp` in each file.

I keep `App.getApplicationInstance()` as the context everywhere. Changing it to the fragment or activity would tie requests to their lifecycles. That might be better in places, but it is a separate behavioural change, and this one should stay mechanical. The surrounding logic stays exactly as it is:
- In `MainFragment`, a non-blank `ConfigPrefs.getAppBackgroundUrl()` still takes precedence over `bgImgUrl`.
- The reset path still clears the saved URL to an empty string before falling back to `bgImgUrl`.
- `showPendingImage` still records `pendingImgUrl` before loading.
- In `MainFragment`, only the first weather forecast entry's icon is loaded.

Some call sites go beyond plain URLs. `AppCenterFragment.onResume` applies `RequestOptions.bitmapTransform(new BlurTransformation(25, 3))` through `apply(...)`, which the generated builder accepts unchanged. `PownOnAdapter` loads a `Drawable` from `appInfo.loadIcon(...)`, and `FileBrowserActivity` loads a local absolute file path. Both are ordinary `load` overloads on the generated request. `LockActivity` loads `getKefucode()` without a blank check, while `RemindActivity` guards it. I leave both as they are.

Other things need to change along with the call sites. The generated class only exists if the project declares an `AppGlideModule` in `app.util` and runs Glide's annotation processor. I need to check that the build has both, or add them. Every other use of `Requests` in the files not covered here needs the same replacement. After that I can remove `Requests`, once nothing references it.

A test should pin down a few things. The project must compile with no remaining references to `Requests`. `MainFragment` must keep its background precedence: the saved user URL when non-blank, otherwise the server URL, and nothing loaded when both are blank. The message dialog's pictures must still bypass the disk cache. The app center background must still be blurred in `onResume`. A quick run on a device to check the weather icons, app icons and the QR images on the lock and reminder screens would cover the rest.